In the find-password screen, the field for the button bound to btnBack is called backButton. That button does not go back. It submits the captcha and moves the user forward. The misleading name invites mistakes, so the field should be renamed to reflect its real role as a "next" action.

Right now UIFindPassword looks up R.id.btnBack, stores it in a field called backButton, and attaches a FindPasswordSubmitListener to it. So the button actually submits the form and advances the flow. Confusingly, the "back" listener, FindPasswordBackListener, is attached to codeView. Anyone reading backButton expects navigation away, which is wrong. I'll rename the field to nextButton in its declaration, its findViewById assignment, and where the listener is set. The field is private, so no other class can reference it.

I'm leaving the layout id btnBack unchanged. Renaming it would mean touching the XML and possibly other screens that share it, and this is meant to be a readability fix only. The same mislabeling shows up in UIFindPhone (backButton becomes submitButton) and UILogin (feedbackView becomes registerView), so I'm cleaning those up alongside. Behavior is unchanged. The existing flow should still submit on tap, and the build must compile.